The message tab's recent-conversation list has no header that titles it, and it offers no way into the discovery square. When an account has turned discovery visibility on, the list should show a discovery banner at the top. Tapping the banner should open the beginner square. The banner's "add status" control should hide the banner for that account from then on. The phone-contact banner and the conversation rows should go on working beneath it.

Today Conversation's list view has one header, the phone-contact FrameBannerHeader. It starts out GONE and is shown or hidden through messages 1052 and 1053 on the handler. A test counts it as position 0, so the only conversation sits at position 1. I am adding a ConvBannerHeader and registering it as a header before the phone-contact banner, so it comes first in the list. Its view carries the press_alpha_button banner and the addStatus_txt control. Whether it shows depends on the account's "user_set_discover_visibility_<uin>" flag in the SharedPreferences named by the uin. Turning the flag off from the header rather than from a separate screen keeps the entry point in one place. Adding it with addHeaderView, not as a row type inside RecentAdapter, keeps the adapter's data free of UI chrome.

Adding the header shifts every position by one. The existing test now has to expect a count of 3 and take the conversation row and its click from index 2. Any other code that maps list positions to adapter items, such as item clicks and the 1009 reload, probably still needs a check that it subtracts the header count and does not assume a fixed offset. A new test should write the preference flag for account 10001 and start SplashActivity. It should then assert the banner's parent is VISIBLE, click the banner and expect com.qq.story.QIMBeginnerSquareActivity to start, and finally click addStatus_txt and expect the parent to go GONE. Checking the parent matters because the whole container is what hides.